The page where users earn extra lookup counts by watching reward ads still builds against the old popup layer, the old event tracker package and the old reward-ad helper. The rest of the app has moved to the current dialog layer, tracker and ad helper, so this page no longer fits with them. It needs to use the same components while behaving exactly as before. That covers both of its dialogs: the "are you sure you want to leave" prompt and the reward/thanks popup. Their dismissal rules, dim level, animations, title text, button actions and count bookkeeping must not change.

The page has two dialogs. When no task is complete, the back path builds a layer from dialog_ad_back_sure with the b_20 background and a 0.05 dim. A touch outside does not dismiss it. It uses GetCountAnimations, and iv_close dismisses it. tv_enter only reports an event. ll_look_ad reports, then 800 ms later adds two counts and opens the thanks popup. showRewardDialog builds dialog_ad_give_done. There, an outside touch dismisses but the back key does not, and in/out animators come from a provider. The bound view sets tv_title to the "领取"/"赠送" text with the count. tv_enter reopens the word through DetailsActivity.openWord when is_word_detail is set, then finishes. tv_continue resets taskDoneNum to 0 and refreshes the task views.

All of this is written against PopupLayer, PopupManager.AnimProvider and PopupAnimators, along with the old tracker and ad-helper packages. The other pages now build their dialogs on the layer type g_2 from m.a.a. LuckyDrawActivity, for example, takes a g_2 in its click handlers and calls RewardAdHelper.show from app.dictionary.core.ad. So this page should move onto those same types rather than keep the old library alive. I could put a thin wrapper with the old method names over g_2, but that would give two vocabularies for one dialog type. Calling the layer directly, as the sibling pages do, is simpler.

The risk is that g_2's setters have short, overloaded names whose meaning is unclear from the name alone, so the mapping is decided by parameter type. b(int) sets the layout and a(int) sets the background colour. a(float) sets the dim, so the 0.05f literal must stay a float to avoid binding to the colour setter. b(boolean) is touch-outside cancel and a(boolean) is back-key cancel. If I swap those two, the reward popup silently inverts its rules, so I'll check each call against the comment beside it. Click-to-dismiss takes a vararg tail, so iv_close goes in with an empty int array. Click listeners use a(int, listener) and the data binder uses a(binder). The view lookup inside the binder returns a plain View, so tv_title needs an explicit cast to MyTextViewBold. show() becomes the no-arg b(). The animator provider becomes v.a, with inAnim/outAnim delegating to b.a and b.b in package h.k.

The tracker call keeps the same report(activity) shape under app.analytics.core.event, so only the import moves. The ad call becomes RewardAdHelper.show. The helper I'm targeting takes an Activity, a RewardCallback and a g_2 layer. Its comment says the layer is the dialog that asked for the ad, and the callback decides what to do with it. I still need to look at what this page passes as that third argument, since its ad is started from a task row rather than from a dialog. Progress must still advance only in onRewardDone, so a closed or failed ad leaves taskDoneNum untouched.

Other callers of the old popup and ad packages probably exist across the app. Each needs the same move before those packages can go, and I'll search for them rather than assume this page is the last one.

For tests, the Robolectric quota suite already drives this page through its task rows and waits on taskDoneNum. I want tests to pin down several points. The leave-prompt must ignore an outside touch and close on iv_close. ll_look_ad must add exactly two counts after its delay and show the thanks popup with "谢谢参与·赠送2次". The reward popup must close on an outside touch but not on back. tv_continue must reset taskDoneNum to 0 while leaving lookCount as it is. tv_enter must reopen the word only when is_word_detail is true, and then finish the page.